When the IC card reader over the serial port is re-initialised, the old polling thread keeps looping as long as the global reading flag stays on. That means two pollers can end up reading the same port. When the old one is interrupted, it also reports a read error (message 0) to the UI, though nothing actually failed. The streams also stay referenced after they are closed. Re-initialising should leave exactly one poller running, and no spurious error should be reported.

Today the constructor interrupts any live readCardThread and nulls the field, but the interrupt only cuts short the sleep. ReadIcCardThread.run loops on openReadCard alone, and that flag is still true, so the old thread carries on calling readIcCard next to the new one. Worse, the interrupt surfaces as an InterruptedException inside readIcCard's catch-all. That handler clears tempIcCardNum and unconditionally calls handler.sendEmptyMessage(0), so every re-init produces a false error.

I'll tie each thread's life to being the current poller. The loop condition becomes openReadCard && readCardThread == this, and readCardThread becomes volatile so the replacement is seen across threads. I could instead give each thread its own stop flag, or check isInterrupted. But an interrupt can be swallowed by the exception handler, and a per-thread flag adds state. The identity check reuses the field the constructor already manages. In the catch I still reset tempIcCardNum for every exception. I'll only send message 0 when the exception is not an InterruptedException, the current thread is still readCardThread, and a local copy of handler is non-null. An orphaned thread that hits a real IO error after being replaced stays silent too. The close path will null mOutputStream and mInputStream after closing them, so stale closed streams aren't reused. The explanatory comments need updating to match.

A test should construct the reader twice and check that the first thread exits, and that no message 0 is posted for the interrupt. A genuine exception in the active poller should still post 0. One edge case: if readIcCard is blocked in a stream read rather than the sleep, the old thread only exits once that read returns. That's probably acceptable.